When a Facebook or AppLovin interstitial fails to load in the dialog ad flow, the app opens the target screen even if an app-open ad is showing at that moment. The target should not be opened over a showing app-open ad. This matters because the navigation otherwise collides with the app-open ad on screen.

In DialogAdLoader, the Facebook onError handler and the AppLovin onAdLoadFailed handler each log the event, dismiss the loading dialog, cancel the countdown, and then call AdManager.openIntentTarget(activity, intent) with no condition. If the load fails while an app-open ad is on screen, the target activity starts on top of that ad or races with it. I'll guard both calls with the existing AdManager.appOpenShowing flag. The dialog dismissal and countdown cancellation still run unconditionally. That way the failure path cleans up the same as before and only the navigation is held back.

The other failure callbacks in this file still need checking, in case they open the target the same way. I also need to confirm where appOpenShowing is cleared, so that the user is not left on the current screen after the app-open ad closes. It is probably cleared in AppOpenManager.

A test should cover two cases. When appOpenShowing is true, a failed load opens nothing. When it is false, a failed load opens the target as before.